Every model update copies the whole game model tree, even when the update touches only one or two top-level keys. For large models this makes each update needlessly slow and memory-heavy. Updates should cost in proportion to what they change, while bound handlers still fire exactly as they do now.

Right now `updateModel` deep-copies the entire tree from `_modelDataRoot` as the old snapshot. It then merges the update, refreshes with `update.keySet()`, and hands old and new trees to each valid bindable. Only top-level keys named in the update can differ after the merge, so copying everything else is waste. I plan to build both snapshots from just the update's keys: deep copies before the merge, live references after it. The refresh already works per key, so this fits. A key missing from the tree before the update is simply left out of the old part. The bindables then see it as newly appearing, which should match how they treat a missing path today.

The risk is bindables bound to untouched keys. In both partial trees their paths are absent, so they must read "absent on both sides" as unchanged. That comparison logic still needs a look to confirm it. A test should check three things: a handler on an untouched key stays silent, a handler on a touched key gets the correct old and new values, and a handler on a key added for the first time fires.